The star rating view reads its XML attributes (star size, star count, the two star drawables, clickable) by fixed positions. If the attribute declarations are reordered or extended, values land in the wrong fields without any error. Each attribute should be read by its own identity.

Right now the constructor calls getDimension(0, 20), getInteger(1, 5), getDrawable(2), getDrawable(3) and getBoolean(5, false). These positions only mean something if the declare-styleable for RatingBar lists its attributes in that exact order. Index 4 is skipped, so some other attribute probably sits there. Reordering or adding an entry would quietly feed the wrong value to a field, or the default, and nothing would fail at build time. The generated R.styleable.RatingBar_* constants exist for exactly this, so I'll use them: RatingBar_starImageSize, RatingBar_starCount, RatingBar_starPicked, RatingBar_starUnpicked and RatingBar_starClickable. The defaults stay at 20, 5 and false.

The drawable pairing needs a careful look. I'm pointing starEmptyDrawable at starPicked and starFillDrawable at starUnpicked. I should check that against the attrs declaration and how the drawables are used, because the names read as if they could be the other way round. The comment that says attributes are read by index should no longer make that claim. A test should inflate the view from XML with every attribute set and check that each field gets its value. It should also check that the defaults apply when the attributes are left out.